When a debug request reaches the audio HAL service stub, the stub checks the interface token and replies with success, but never runs the service's debug handler. As a result, debug dumps through this interface produce nothing. The request should reach the implementation, and the reply should stay as it is.

The stub's onTransact branch for code 256131655 rejects oneway calls. It then runs enforceInterface against the base interface name and writes status 0 with an empty reply. It never reads the request's payload and never calls debug, so the implementation's debug method is unreachable through binder. The existing comment says the code has no named method. That is wrong: it is debug, and the comment needs rewriting.

The fix reads the payload in the order the Proxy writes it, a native handle with readNativeHandle and then the options with readStringVector, and passes both to debug(fd, options). After that, the same status-0 reply is sent. Reading in any other order would desynchronise the parcel, so the order has to match the Proxy. The System and CallbackManager stubs get the same change so the three stay consistent. A test should call debug through the proxy and check that the implementation receives the handle and the option strings. It should also check that the reply is still a bare success and that a oneway call is still rejected.